Right after play is pressed in the control panel's music widget, the panel freezes for about three seconds while the app checks whether the player actually started. The panel should stay responsive during that wait. The fallback of opening the player app when playback doesn't begin should still happen.

Today checkPlayerStarted sends the ttpod player down a separate path that starts MusicScanTask on a new thread. Every other player falls through to a Thread.sleep(3000L) followed by the isPlaying() check, and that runs on whatever thread called it. Since this follows a play click, that is probably the main thread. The UI is blocked for three seconds, so the panel can't animate, update or take the next tap. I'll move the sleep-and-check body into its own method, awaitPlayback, and start it from a plain new Thread. That matches how the ttpod branch already works, so both waits are handled the same way. I'm choosing a thread over posting a delayed runnable on a Handler because the check calls player.isPlaying(), which may be a blocking service call.

The catch is that awaitPlayback now runs off the UI thread. Closing the panel and launching the player app from there may need to be posted back to the main thread, and I still need to check how that code touches views. A test should click play, confirm the main looper is free immediately, and confirm that the panel closes and the player launches once three seconds pass without playback starting.